The UI tests each repeat the same low-level Robolectric steps to open a tool from the home screen and land on its activity, grab the latest dialog, read the clipboard, and fetch the next started intent. That plumbing is spread across static helper classes and raw ShadowDialog/ShadowActivity calls, which makes the tests noisy. I want these common steps available directly in the shared test base class, so a test reads as a short sequence of user actions plus the checks.

In the vote test I currently chain next(openTool("admin", R.string.vote_title), ActVote.class). I also cast ShadowDialog.getLatestDialog() to AlertDialog twice and pull the call intent through shadowOf(act).getNextStartedActivity(). The accounting, coupon and feedback tests follow the same pattern with their own variations of row, tap and tool, so each file imports a slightly different set of helpers. I will make AppTest the single place for these steps. openTool will take the target activity class and return the typed activity. dialog(act) will return the latest AlertDialog, and started(act) will return the next started Intent. clipboard stays available but now comes from the base class instead of OptSteps.

I am keeping the assertions the same: the titles "菜品评选" and "厨师评选", the copied "13800000000", and the "tel:13800000000" data string. Only the way each step is reached changes. dialog(act) probably still reads the most recent dialog globally, so the order of clicks still matters. If started(act) returns null, the test should fail clearly instead of with a bare NPE. Other tests still need a look as they move over. The accounting test's old permission-denied case relied on openTool returning ActMain, so it no longer fits the new typed signature.